Analytics event names, the crash-log tag and the web-view "url" intent key are typed as string literals wherever they are used: in the select-players screen, both result screens, the main activity and the select-players view model. A typo in one place, or two screens spelling the same event differently, would split the data in our dashboards without anyone noticing. I want each of these names defined once in a shared spot, with every screen using that single definition. The values sent must stay exactly as they are today, so existing reports keep lining up.

Right now the select-players fragment passes raw strings to Analytics.logEventWithoutParams: "player_new" and "make_teams" on the buttons, "ad_native_loaded_success" and "ad_native_loaded_fail" in the native ad listener, and a built name "make_teams_${size / 2}" for team size. It also tags a CrashHandler.logEvent call with the literal "MainActivity", even though it runs in a fragment. The same pattern appears elsewhere. "player_swap" and "reset_teams" are written out separately in both ResultListFragment and ResultFieldFragment. MainActivity writes "url" as an intent extra key twice.

The cause is only that nothing is shared, so every call site is its own source of truth. I'll put top-level constants in com.sybelor.teammaker.model and import them by name: PLAYER_NEW, MAKE_TEAMS, AD_NATIVE_LOADED_SUCCESS/FAIL, MAIN_ACTIVITY, and the matching ones for the other screens. I prefer this to an enum or sealed class because logEventWithoutParams and putExtra already take a String, so no signatures change and each call stays a one-word swap. A wrapper per event such as logPlayerNew() would be neater for callers but would spread far more change through the Analytics object for little gain.

The dynamic team-size event needs care. The comment says eight selected players log make_teams_4, so I'll build it as "$MAKE_TEAMS$DASH${size / 2}". DASH must hold an underscore, not a hyphen, despite its name, or the event name changes. Some constant names also differ from their values. RESULT_SCREEN_LIST has to stay "result_screen_soccer_list", and MAIN_ACTIVITY has to stay "MainActivity" so crash breadcrumbs keep matching. PLAYER_SWAP and RESET_TEAMS are now shared by both result fragments, which is the point, but it means their values must match what both screens sent before.

Beyond the fragments I'm touching, MainActivity also needs PRIVACY_POLICY, CONTACT_US, BUY_ME_A_COFFEE, WATCH_AD, the interstitial success and fail events, and URL for the extra key. SelectPlayersViewModel needs SPORT_SURVEY. The place that reads the "url" extra, probably ActivityWebView, still needs a look. It should read through the same URL constant, or the whole point of sharing the key is lost. Any other literal event strings left in the project should be searched for and moved too.

A test should pin each constant to its old literal: "player_new", "make_teams", "ad_native_loaded_success", "ad_native_loaded_fail", "MainActivity", "result_screen_soccer_list", "result_screen_soccer_field", "player_swap", "reset_teams", "url", and the rest. It should also check that "$MAKE_TEAMS$DASH${8 / 2}" equals "make_teams_4". That way a later rename of a constant's value fails loudly and does not silently break the analytics history.